In the discussion reply dialog, if the user closes the dialog before the reply request finishes, the success callback still works on the input field and can crash. Failed replies give the user no feedback at all. The view bindings are also never released when the view is destroyed. Replying should stay stable and tell the user when it fails.

Right now the onSuccess callback calls KeyboardUtil.hideKeyboard(etComment), clears the text and focus, and then dismisses. It assumes the dialog and etComment are still alive. If the user backs out while the request is in flight, getDialog() may be null or the bound view gone, and those calls can fail. I'll guard the callback: when getDialog() or etComment is null, I still post EventDaKaRefresh so listeners reload the new reply, then return without touching views. Skipping the callback entirely would drop the refresh, and the reply did succeed. onError is empty today, so I'll show a short toast saying the reply failed and to try again.

onDestroyView only calls super, so the binder is never released. I'll call unbinder.unbind() with a null check, which probably matters if binding can fail or happen late. Once unbind clears the fields, etComment should read as null after the view is destroyed, and the guard catches that case. A test should finish a request after dismissal and check that nothing crashes and the refresh event still fires. It should also check that an error shows the toast.